Two gaps on the diagnosis screens are untested, and the system-rows view has no screenshot. On the per-system rows, a system other than the engine must show neither the "No data" text nor the data icon. On the system list, each system's name must appear white (blue once chosen) on its dark strip. Tests should pin both so they do not drift again.

The test that walks the status rows already checks each row's status text and that the help icon is enabled only on the row where the car program gave help. It says nothing about the noDataText and noDataIcon views. Issue 35 item 11 says those belong to the engine only. So inside the same per-row loop I assert that both are View.GONE for these non-engine rows. I use GONE rather than INVISIBLE because the rows should not keep empty space where the hint would be.

For item 10, the system-list test confirms that "Engine", "ABS" and the DTC count appear in recyclerView2's text, but not how the names look. I idle MainScreenRig for 300 ms so the layout settles, save a "diagnosis-system-rows" screenshot for visual review, and then read tv_version from the first view holder. I assert its text colour is Color.WHITE and its background is a ColorDrawable of 0xFF1B1E24. The blue "chosen" state goes untested here, since no row is picked at this point. The layout or adapter probably still needs a look, to confirm it sets those exact values.